The share helper still reaches for the old UI utility class from the component utils package. It uses that class for the default share title string and for its toast messages: share failures, a missing image file, and missing WeChat or QQ clients. That helper is being retired in favour of the screen utility class in the app.util2 package. The share code should depend on the new class so the old one can eventually be removed. Every message and the fallback title must stay exactly as users see them today.

Right now the share helper depends on UIUtils in two ways. It calls UIUtils.getString(R.string.share_title) when the caller passes an empty title, and it does this in two separate share paths. It also calls UIUtils.showToast for four cases: a failed oks.show, a null imageFile, WeChat not installed, and QQ not installed. Those are the class's only uses of UIUtils. The need is a migration: the project is moving these helpers to app.util2.ScreenUtils, and this file keeps the old dependency alive.

The simplest route is to swap the import and retarget each call to ScreenUtils with the same method names and arguments. I'm not wrapping anything or adding a local helper, because the call shapes already match one-for-one. This relies on ScreenUtils exposing static getString(int) and showToast(String) that behave like the old ones. That still needs a look: does getString resolve through the same application context, and does showToast post to the main thread when it's called from the catch block? The behaviour quirks stay untouched. setSite still receives the raw, possibly null title, and the installed-client toasts still only show when listener is non-null. I'm not changing either of those in this pass.

Other callers of UIUtils elsewhere probably migrate separately, and the old class shouldn't be deleted until they do. A test should check four things. An empty title yields the share_title resource text. A null imageFile shows the "未获取到图片文件" toast and returns early. A missing WeChat or QQ client with a listener shows the matching toast. An exception during show produces the "分享失败" toast after the error report.